Every HTTP request class in the app repeats the same background work. This covers the club requests in V_Principal, the salon request in V_Salon, the table polling request and the saved-user authentication. Each one keeps its own data map and error flag, and each has its own copy of the POST-and-catch code. The shared POST helper lives on the authentication class, so unrelated screens and the test harness depend on the splash-screen auth request. The request plumbing should be defined once and shared. Each screen should keep only how it handles its responses, and behaviour must stay unchanged.

In V_Principal, the inner class Peticion extends AsyncTask<String, String, String>. It stores a HashMap of form data and an int tipo, plus an error flag. Its doInBackground calls PeticionAut.post on params[0]. If that throws an IOException, it prints the stack trace, sets error to true and returns an empty string. The onPostExecute, which I'm keeping, then decides what to do with the response based on tipo. V_Salon's PeticionSalon, net.PeticionPullMesa and PeticionAut itself each have an identical doInBackground. The static post helper, which sends a form POST with 5 s connect and 5 s socket timeouts, sits on PeticionAut. That is why V_Principal imports net.PeticionAut even though it has nothing to do with authentication.

The root problem is four copies of the same code plus a helper on the wrong class. I'll create an abstract net.Peticion extending AsyncTask. It will own mData, the static post, and the shared doInBackground, and it will expose error as protected so subclasses' onPostExecute can still read it. Each request class keeps only its constructor arguments and its onPostExecute. I considered a static helper returning a result and error pair, but each class would still need its own doInBackground and its own flag. A common base class removes the duplication outright.

In this file, the inner class's name would collide with the imported net.Peticion, so I'm renaming it to PeticionClub. It becomes private, with a package-private constructor that calls super(data) and sets tipo. The four call sites in peticionVersion, peticionLogin, peticionForgotPass and peticionChangePass switch to new PeticionClub(datos, n), keeping their existing tipo values 0 through 3. Imports of AsyncTask, IOException and PeticionAut go away, and net.Peticion comes in. onPostExecute keeps reading error, which now resolves to the inherited protected field. I need to make sure no subclass still declares its own error, because that would shadow the one set in the base class and leave every failure unreported.

Elsewhere, V_Salon's PeticionSalon, PeticionPullMesa and PeticionAut all get the same treatment. They also lose their apache HTTP imports where post moves out. The test harness Prueba calls post statically, so it switches to Peticion.post. I should probably search the whole project for any remaining callers of PeticionAut.post.

Tests should pin down the following. A successful request still delivers the response body to each onPostExecute with error false. On an IOException, the body is "" and error is true in the subclass. The tipo dispatch in PeticionClub still routes version, login, forgot-password and change-password responses as before. Peticion.post still sends the map as a UTF-8 form.